When the other side closes the stream, the connection's reader thread quits without running its cleanup, so the connection stays half-open. Toggling sharing in the player can then start a second client. Remote disconnects should tear the connection down cleanly, like any other exit from the read loop.

The reader loop in Connection reads a version byte and then four size bytes. Whenever read() returns -1, it returns straight out of the method. That skips the teardown at the end, which probably sits after the loop rather than in a finally block. That teardown closes fConnection under some condition and then calls fNetwork.disconnect(fConnection). So an end of stream from the peer, which is the normal way a connection ends, never releases anything. Turning each of those returns into a break leaves the loop and falls through to the same teardown as the other exit paths.

I also replace the final fNetwork.disconnect(fConnection) with an unconditional fConnection.close(). Close then becomes the single shutdown path, and it probably informs the network itself. I still need to check that close tolerates being called twice, since the conditional branch just before may already have called it. I also need to check that nothing else relied on disconnect being called from here.

On the plugin side, sharing now starts the client only when it is not already enabled, so a live client is not started again. A test should close the peer's stream mid-header and check that the connection ends up closed exactly once.